When a user leaves the submit-order screen while an order request is still in flight, the late network and core callbacks still reach the view-model handler. They can show a breakfast-missed message, run success handling, log error analytics or show a server-error message for a screen that is already gone. This can cause crashes or stray UI and analytics. Once the handler has been torn down, any results that arrive afterwards should be ignored quietly.

The handler starts several async operations. It registers a listener whose onBreakfastMissedEvent calls mViewModelHandler and hides the loading state. It calls mOrderCore.getRecentSubmittedOrder, whose success and failure callbacks go to handleSubmitOrderSuccess or to trackErrorModelEvent plus failure handling. It also calls DeliveryOrderInfoManager.Companion.callDeliveryInfoOrder with a Retrofit Callback whose onResponse and onFailure end in success or failure handling. None of these callbacks checks whether the handler is still alive, so a response that lands after teardown drives the view model and analytics anyway.

The handler already has an isDisposed() check that I can use. I put an early return at the top of each callback body: onBreakfastMissedEvent, both branches of the getRecentSubmittedOrder listener, and both Retrofit methods. Guarding at the entry point is simpler than guarding inside handleSubmitOrderSuccess or handleSubmitOrderFailure. It also covers the analytics call and the null-response branch, which would otherwise still run. Cancelling the Retrofit call or unregistering listeners would need handles that these call sites don't keep, so a disposed check is the least invasive fix. One side effect is that hideSubmitOrderLoading is skipped once the handler is disposed. That should be fine because the view is gone. Other callbacks in the file that I'm not touching here still need a look for the same pattern.

Tests should dispose the handler, then trigger each callback: success, core failure, response with a null body, and transport failure. They should check that there are no interactions with mViewModelHandler or mAnalyticsCore. A matching test without disposal should check that the existing behaviour still happens.